The salary-slip and pay plugins carry a lot of redundant noise. There are casts on values that already have the right type, single values wrapped in explicit arrays for varargs calls, and locals that are never used or used only once. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In `verifyPassword`, `dataEntity.getString(TEXTFIELD_NEWPAWD)` and the verify-password read are each cast to `String`. `getString` already returns a String, so the cast does nothing. The same pattern shows up in the forget-password plugin for the phone, email and verification-code reads. Elsewhere, `setVisible` is called with `new String[]{...}` even though it takes varargs. `getControl` results are cast to `Label` where the method is probably generic over its return type. That needs a look, since dropping the cast only compiles if it is. There are also unused or single-use locals, such as an `OperationResult` in the ORC branch and `errorDataModelImg`.

I remove the casts and array wrappers and inline or delete those locals, rather than suppressing the warnings. Behaviour is unchanged: the same values go into the `newPwd`/`verifyPwd` map and the same keys toggle visibility. A compile plus the existing password-match checks is enough. A test can pin down that mismatched entries still fail verification.